Two problems with GoPlus cameras. First, when one connects, it does not begin recording the way an iCatch camera does, so the camera tab never reports "Recording started". Second, in the remote video player, deleting a video that is not the last one does not reliably move the camera on to play the next clip. Users expect a GoPlus camera to start recording on connect and, after a delete, to keep playing the next file on the camera itself.

After connecting, GoPlusDeviceRouter waits 500 ms. If `device.recordInfo.isStarted` is false and `OemUtils.canStartRecording(device)` allows it, it calls the generic `CamCommand.setRecording`. That generic path probably does not reach a GoPlus camera correctly, so recording never starts and the status text never shows up. The router already has `gpCmdSender`, and its `setMediaRecordStatus(device, true)` speaks the GoPlus protocol directly, so I'll use that instead of changing the generic command. Separately, RemoteVideoPlayerActivity passes `getCurVideo(...).index` straight to `CamCommand.startPlayback`. Once a video is deleted and the list shifts, that list index probably no longer matches the camera's own file index. Resolving it through `CamCommand.getFileIndex` should send the right file, though I still need to check that helper against the GoPlus file numbering.

The tests have to follow. GoPlusCameraTest should expect "Recording started" on the camera tab, and ICatchCameraTest should expect it too. Entering playback mode ends the recording begun at connect, and that clip then appears in the album. So `openAlbum` can no longer wait for exactly one file per tab. It should wait until both tabs together hold `cam.files.size()` entries. The delete test should first remove one video and assert that the camera plays "MOVI0003.MP4" next. It should then delete the last one and check that the player closes. Together these cover both the index lookup and the fall-through case.